The cloud-game entry point no longer matches the code around it, so the module does not build. It refers to request types by names they do not yet carry, and it uses the message manager's connection state and connected callback in a way the manager no longer supports. On top of that, its setup state and pending work are hidden, so a Robolectric test cannot reset it between runs or check what happens. I want the cloud-game flow to compile and behave as before: setup, device info, queued tasks, purchases and Facebook sharing. It must also be testable end to end against a bound cloud host.

Today CloudGame.setup marks the game as a cloud game and registers a connected callback through MassageManager.setConnectedCallback. That callback goes to Main to fetch the device info and drain the queued client-prepared tasks. Fetching the device info waits 30 seconds per attempt and asks again on timeout, with no limit. The Google and Facebook methods build a request inside runInEnvironment. googleLogin checks MassageManager.isConnected as a property. If connected, it sends the message and registers the reply promise. If not, it leaves the message pending until the connection comes up.

Three things are out of step. The request classes are being renamed to GooglePurchaseRequest, ShareToFacebookRequest and so on, which are the names CloudGame already uses. Those classes are `() -> Promise<T>`, so writing `GooglePurchaseRequest(payOrder, productId)` inside runInEnvironment hands back the request object, not its promise. I need to call it, as in `GooglePurchaseRequest(payOrder, productId)()`. The same applies to GoogleProductsInfoRequest, GooglePayConsumeRequest, GooglePayAcknowledgeRequest and ShareToFacebookRequest. Second, the request classes now call isConnected() as a function, so MassageManager is probably changing with them. CloudGame has to match that: it should call isConnected() and assign connectedCallback instead of calling a setter. GooglePayFinishRequest, MicroDeviceInfoRequest and ShowGooglePlayAppDetailRequest are used without being invoked, and I keep them that way. Their declarations still need a look to confirm they already yield a promise.

For testability I could add a reset function or a test-only hook. Simpler is to widen clientPreparedTasks, setupCompleted, getMicroDeviceInfo and getMicroDeviceInfoAsync from private to internal. isCloudGame and microDeviceInfo are already internal. That way a test in the same module can clear state in an @After and drive the pieces directly. It also adds no public surface for game code. The trade-off is that other code in the module could also touch these, which I accept.

The edge cases I care about come from ordering. A task registered with runWhenClientPrepared before the host answers has to wait and then run with the same device info that setupCompleted receives. Requests made while still connecting have to wait and go out on connection, and each reply has to reach the promise with its matching id. Under Robolectric, statics outlive a test, so the message map, the cloud-game flag and the device info must be cleared afterwards. The message manager connection also needs to be torn down, or the next test starts out already connected.

The test should bind a real VmsMessengerService through the shadow application and call setup. It should queue a prepared task and two requests, then idle the main looper. It should then pin down the following. setupCompleted gets device info with Build.MODEL and Build.VERSION.RELEASE. The prepared task sees the same object, and CloudGame.microDeviceInfo holds it. A request the host cannot satisfy, such as login without a Google account, rejects with UnknownReason, while googlePayFinish resolves.